In the directory/bookmarks screen, the value handed over when a user picks a directory entry is named as if it were a JSON string (`jsonString`, `jsonStr`). It is actually the directory title that ends up as the "Dirtitle" extra for the reading screen. The misleading names make the code harder to follow and invite misuse. The names should say that a title is being passed, with no change in behaviour.

Right now the `WaitDialogCallback` passed into `addviewDirectory.init` receives a string called `jsonString`. It forwards that to `startReadDetailActivity(jsonString)`, which puts it into the bundle under the key "Dirtitle" next to "package" and "issueId" before starting `ReadDetailActivity`. Nothing in this path parses the string as JSON. It is only ever used as the directory title. The `DirectoryBookMarksListener` interface also declares its parameter as `jsonStr`, which suggests the same wrong idea to anyone who implements it.

I'll rename the callback parameter and the `startReadDetailActivity` parameter to `dirTitle`, and the interface parameter to `title`. I'm keeping the bundle key "Dirtitle" as it is, because `ReadDetailActivity` probably reads it by that exact string. I considered renaming the `WaitDialogCallback` parameter at its declaration too, but it is shared through `HttpInterface` and may carry JSON for other callers, so I'm leaving it alone. Parameter names in Java don't affect signatures, so implementers of `DirectoryBookMarksListener` keep compiling. This is a pure rename, and no behavioural test is needed beyond confirming that the reading screen still gets the same "Dirtitle" value.